The pickup confirmation screen no longer lines up with the shared commerce design components, which are being revised. The "Guarda tu código" warning, shown when the receipt could not be saved on the phone, must keep rendering as an error notice. Body text should follow the shared design styling.

Today, when receiptPersistenceFailed is true, PickupConfirmationScreen shows a CommerceNotice. It passes the title "Guarda tu código", a message saying the reservation exists but the receipt was not saved, and isError = true to get the error styling. The design components are being reworked alongside this screen. The notice's error flag probably becomes a parameter named error, so the named argument here has to follow it or the call will not compile. I keep the value true and leave the wording alone, because only the parameter name changes.

The screen also needs the shared copy component from the design package, probably for body text further down the file, so it gets imported next to CommerceCard and CommerceDetail. Every other CommerceNotice call in the project that still passes isError needs a look too. A test should pin down that the notice appears, with error styling, only when receiptPersistenceFailed is true.